MyBookingItem checks whether the booking date text and the status code have text by passing each value to a standalone helper. That reads differently from the rest of the form and view code. The check should read as a call on the value itself, and what users see should not change.

Right now MyBookingItem calls hasText(dateText) to decide whether statusInfo is VISIBLE or GONE. It calls hasText(statusCode) to set the visibility of eventCostRow.statusLabel. That second check deliberately follows the code and not statusText, so a code with empty text still shows an empty badge. I want both call sites to use the receiver form, dateText.hasText() and statusCode.hasText(). I am keeping the VISIBLE/GONE branches and the neighbouring logic exactly as they are. The bookingReference orEmpty handling and the cancel button that is hidden only on an explicit false stay untouched.

Either value may be null, so the receiver-style check has to be callable on a nullable receiver. It must treat null, empty and any other input the same way the old helper did. I still need to confirm whether whitespace-only text counts as text in both versions. Other callers of the free function probably need the same switch, and the old helper can only go once nothing uses it. A test should pin down null, empty and non-empty values for both dateText and statusCode and check the resulting visibility.